Once the menu music is stopped, starting a fresh playlist does nothing: the music never plays again until the program restarts. Returning to the menu after a game should bring its music back. The music test should also cover stopping and then starting anew.

SFX keeps a static running flag that every instance shares. run checks it between tracks and on each polling step. stopMusic presumably clears it so the playing thread winds down. Nothing sets it back to true, though. A new SFX started with start(loop, fadeIn) sees running already false and probably exits at once. The flag is also a plain static field written from one thread and read by another, so the new value may never reach the reader. The narrow fix is to set running to true in start(loop, fadeIn) before the thread starts, and to make the field volatile. I keep the shared static rather than give each instance its own flag, because stopMusic is static and has to reach whichever thread is playing. While I'm in run, I'll print the exception the catch block currently swallows.

For the test, after the existing stop-and-assert, I build a new SFX, add menusound.ogg, and start it with -1 and 1000. After a short sleep I assert that SDLMixer.playingMusic() is true, then stop it, so the volume checks that follow begin from silence. The header comment should also mention the restart case.